The parameter name jSONObject in ResourceInfo.parseJson is unclear and makes the method harder to read. Related classes have the same problem: ResourceDownloadThread's constructor takes resourceInfo and resourceInfo2. I want descriptive parameter names so the code is easier to follow, with no change in behaviour.

parseJson currently reads every field from a parameter named jSONObject. It trims the url and reads type. It sets downloadable when the flag at strings[5] equals 0, and it fills items from the array only in that case. It also reads signature and digest, each defaulting to an empty string. The name jSONObject says nothing about the parameter's role, and the casing is awkward. Renaming it to json is a purely local edit. No caller depends on a parameter name, so the override and its call sites stay as they are.

I keep every key index, default value and the order of assignments exactly as they are. I don't touch the strings table either. This change only fixes readability. In ResourceDownloadThread I rename the constructor parameters to resource and info to match the fields they set. A quick check that parseJson still fills each field the same way should be enough.